The PModel2LModeltHelper conversion helpers have accumulated small bits of clutter. There are local variables that are declared and then immediately overwritten. A temporary exists only to be returned. A bitwise OR is applied to a zero that never needed it. This makes routines like getSubName, addLoad, addGen, getStatus and calQuality harder to read than they should be, and it draws unused-variable and redundant-assignment warnings. I'd like these helpers tidied up so each one says what it does directly. Behaviour, return values and side effects must not change, because the power-flow model conversion depends on them.

The helpers in this class carry leftover scaffolding. getSubName declares strArray as null and then assigns the split result on the next line. The RectifierInverter overload of addLoad declares aclfload as null, builds everything into loadvar, copies loadvar into aclfload, and returns aclfload. addGen declares power on one line and assigns it on the next. getStatus keeps the binary string and its char array in two temporaries before returning the array. calQuality starts qual at 0 and ORs in either 0 or quality. OR-ing into zero is just assignment, so qual already equals (quality<1) ? 0 : quality.

I'll fold each of these into its direct form. Declarations merge with their initialisations. addLoad returns loadvar itself. getStatus returns Integer.toBinaryString(status).toCharArray() in one expression. calQuality assigns the conditional straight to qual and passes it to isAlive.

I considered going further. Some code computes a value and then ORs it into zero, and I could rework the condition in calQuality. The same RectifierinverterRec casts repeat through addLoad and could be pulled into a local. I'll leave both alone. The goal here is removing dead steps, not reshaping logic, and keeping every expression identical is what keeps this obviously behaviour-preserving.

Edge cases stay exactly as they are. getSubName still indexes strArray[0] and strArray[1], so an id with no dot still throws. In addLoad, loadvar is still null if the bus is neither of the handled types, so the later setId call fails in that case just as it does today. calQuality maps any quality below 1 to 0 and passes everything else through unchanged. getStatus returns the same characters as before.

Nothing outside this file needs to change for these edits. Sibling classes are getting the same kind of tidy-up, but that is independent work.

A test should pin down the current results:
- getSubName on a multi-part dotted id returns its first two segments.
- getStatus returns the binary digits of several status values.
- calQuality gives the same result as isAlive(0) for 0 and negative inputs, and the same as isAlive(quality) for positive ones.
- addGen and the rectifier addLoad produce objects with the same id, name and per-unit power as before.